The exception thrown when the server replies with a non-zero errNo has a meaningless class name, y_2. This makes ResponseHelper, HWRequest, NetError and the string converter hard to read, and makes the catch clauses unclear. It should get a descriptive name that says what it is: a content error in a response, carrying an ErrorCode. Behaviour must stay exactly the same.

Right now ResponseHelper.checkResponseError(body, errorToCheck) parses the body. If it is a JSON object whose errNo is non-zero, and either no list is given, the list is empty, or the list contains that errNo, it throws y_2 wrapping ErrorCode.valueOf(errNo, errstr). The single-argument overload catches y_2 and rethrows it as ResponseContentErrorCompact. The name y_2 tells a reader nothing, and even the javadoc has to say "throws y_2". I'll rename the class to ResponseContentError in com.android.volley, which pairs naturally with the existing ResponseContentErrorCompact. I'm not adding a new type or an alias, because a straight rename keeps one exception class and one meaning.

Everything that refers to the old name has to change in the same step, or it won't compile. That means the class declaration and its constructor, the imports, the catch in StringResponseConverter, the Response.error construction in HWRequest, the instanceof check and cast in NetError, and the javadoc, catch, throws clause and throw here. Any other references in the project still need a search. Nothing about the logic changes: constructor arguments, getErrorCode and the errNo filtering stay the same. A test should confirm that a body with a non-zero errNo still throws the renamed type carrying the right ErrorCode, and that the compact overload still converts it.